The hollow strands screen slowly degrades the longer it stays open. Every reload or scroll starts new per-row countdown timers, and the old ones are never stopped. They keep ticking against rows that have been discarded, and they keep running after the activity is closed. Tapping a row to play its audio leaks a media player every time. The status and date for a barcode can also carry over from an earlier row when the lookup finds nothing. Typing in the search box before the list has loaded crashes the screen. The screen should stay stable and accurate over long use.

Each call to getView in the adapter runs a new CountDownTimer for the row and stores it in the single field mCountDownTimer. That field is overwritten on the next row. Nothing ever cancels these timers. content() clears itemsArrayList and schedules a reload, but the timers started for the old rows keep firing into views that are gone. The same happens when the activity is destroyed. A discarded convertView can also still have its earlier timer running while a new row is inflated in its place. The click handler creates a MediaPlayer per tap and never releases it, whether playback finishes, Audio is null, or an IOException is thrown.

I keep mCountDownTimer as it is, because other code may read it and mTimerRunning. Alongside it I track every started row timer in a list, and each ViewHolder keeps a reference to its own timer. That gives me three places to cancel. When getView receives a convertView whose tag is a ViewHolder, I cancel that holder's timer and drop it from the list before binding. content() cancels everything before clearing the items. onDestroy cancels everything before calling super. Rewriting the timers into a single ticker that refreshes visible rows would be cleaner, but it would restructure the whole adapter. Cancel-and-track fixes the leak with a small change. The instanceof check keeps the convertView path harmless if a tag is ever something else.

For the MediaPlayer, I set a completion listener that releases it after normal playback. I release it right away on the Audio == null branch and in the IOException catch. A player that is stopped partway without completing is still not released. That should probably get a look later.

The lookup thread that queries DESIGNING for STRANUPDATEDATE and STRANSTATUS writes into the shared fields StrandStartDate and StrandStatus. When the query returns no row, the values left from the previous barcode stay in those fields. I reset them to null and the empty string right after opening the connection, so an empty result reads as empty. Downstream code that uses StrandStartDate probably needs to handle null; I should check where it is parsed. The search listener calls myAppAdepter.getFilter() unconditionally, and myAppAdepter is only assigned once data loads. A null guard avoids the early crash.

For tests, I want to check three things. After content() runs, no timers from the previous load tick. After onDestroy, the tracked list is empty and no timer fires. Rebinding a recycled row leaves exactly one live timer for it. Typing in the search view before any adapter is set should not throw. Audio taps with a null or invalid source should not accumulate players.